When reading a document a page at a time, tapping a link to another page in the same document does not reliably take the reader to that page. The link handling seems to assume the continuous layout. Opening a single-page document with no remembered position should show page 1 fitted into the view. Dragging backwards on the first page, or dragging less than halfway, should settle back on the same page without changing it. The wanted outcome is that an internal link opens its target page, fitted, and that these drag cases are covered by tests.

Today a tap on a link ends in PDFRenderView_Logic. For a GoTo target with a destination, it builds a DestinationInfo from the destination and hands it on. That path is probably written for the continuous layout, where a destination is a point to scroll to. In single-page mode the page list is AnnotationPageList, which shows one page at a time through showPage and applyScale. A destination-style jump probably does not map onto that, so the tap does not land on the linked page.

In single-page mode I want the link to become a page navigation. I'll build ScaleParams with withSteps(0) and withIndex set to the destination's page index plus one, since the index is zero-based and the reader numbers pages from 1. I'll pass it to getReadMgr().navigate and treat a result above zero as handled. I check singlePage before the existing GoTo branch so continuous reading keeps its current behaviour. Another option is to teach AnnotationPageList to read a DestinationInfo. But ScaleParams is already what applyScale consumes, so reusing it is the smaller step.

The catch is that the params I build carry only an index and no scale. AnnotationPageList.applyScale currently always calls showPage(params.getIndex(), 3), which its comment says means showing the page at the params' scale with the page's top left at their pivot. With no scale set, that would use whatever default the params hold. So applyScale has to show the page fitted, with mode 1 as in the plain showPage(pageNum, 1) call above it, when the params give no scale, and keep mode 3 otherwise. ScaleParams already tracks hasScale internally, because setting scale and pivot together marks it, but nothing outside can read it. I'll add a hasScale() getter. The same fallback should also cover opening a single-page document whose saved data has no position, which is what the test sets up with SaveData(null, 2).

The existing test in SinglePageTest writes a slow drag inline: it idles the looper, then sends a down, eight moves a hundred milliseconds apart, and an up at mid height. The new test needs several drags, so I'll pull this into a drag helper that takes start and end as fractions of the view's width. The original test then becomes a drag from 0.9 to 0.1 with the same assertions.

The new test should pin three things. First, dragging from 0.1 to 0.9 on page 1 tries to go before the first page, so it must leave the current page at 1 with the red square still where squareColour samples it. That checks both that the page didn't change and that it settled back fitted. Second, dragging from 0.6 to 0.3 is less than half the width, so it must also settle back on page 1. Third, a tap on the link to page 3 must make page 3 current. The link sits 292 to 342 points down page 1, so I'll tap at 317 points and 200 across. I'll use the same fit-to-view scale and centring offsets that squareColour assumes, with a quick down and up that won't read as a drag.

Edge cases I'm leaving to existing code are a destination whose page is out of range and a navigate call that returns zero. In both cases the tap simply reports not handled. Whether navigate clamps the index still needs a look.